When remote config sends an empty color for the member upgrade button's ripple or text, the setters store a preference key name as the "color" instead of a real color. Reading it back yields an unparseable value. An empty remote value should fall back to the intended default color.

In Preferences, setMemberUpgradeBtnRipple and setMemberUpgradeBtnTextColor substitute a fallback when the incoming color is empty. The fallback they use is REMOTE_CONFIG_MEMBER_UPGRADE_BTN_RIPPLE_COLOR or REMOTE_CONFIG_MEMBER_UPGRADE_BTN_TEXT_COLOR. Those are the same constants passed as the key to mEditor.putString, so they are preference key names, not colors. An empty config therefore writes the key's own name as the value. Whatever later parses that string as a color probably fails or falls into its own error path.

The fix is to fall back to DEFAULT_UPGRADE_BUTTON_BACKGROUND_RIPPLE_COLOR and DEFAULT_UPGRADE_BUTTON_TEXT_COLOR, which are meant to be actual color defaults. The storage key stays the same. I still need to check that these defaults hold valid color strings. I should also check whether the sibling setters for this button have the same key-as-value mistake, and look at stored values already holding key names. A test should pass null and "" to each setter and confirm the stored value equals the matching default. A non-empty color should be stored unchanged.